The rate-watched-movie card does not build or behave correctly. Its ButterKnife view fields carry no view IDs, so nothing gets bound to the layout. The event bus call after rating is an unclear single-letter method instead of a proper sticky post. The card should bind its movie name, description, thumbnail, close button, card and inner fragment views, and publish the rating-submitted event in a form listeners can still pick up.

Right now RateWatchedMovieComponent declares movieName, description, thumb, closeButton, card and innerFragment with a bare @BindView. ButterKnife needs a resource ID on each one, so ButterKnife.bind(this, itemView) in init cannot resolve them. I'm giving each field its layout ID: R.id.movie_name, R.id.bottom_popup_description, R.id.thumb, R.id.close_button, R.id.card and R.id.inner_fragment. The description field maps to bottom_popup_description, not a "description" ID, so the names don't line up one-to-one. I probably need to check that ID against the layout.

In rateMovie, bus.c(...) is an unclear name on the greenrobot EventBus. The same pattern runs through the project, where register, unregister, removeStickyEvent and postSticky are replacing similar letters. I'm using postSticky so a subscriber registered later still receives RatingSubmittedEvent, which fits how other handlers consume sticky events and then remove them. I'm keeping the existing behaviour that the event is posted even when movieId is null and no rating is sent. A test should check that every bound field is non-null after binding, and that a sticky RatingSubmittedEvent exists after rateMovie, with and without a movieId.